When images load asynchronously into recycled ImageViews, such as rows in a scrolling list, a view sometimes ends up showing the wrong picture. A slow load for an earlier URL finishes after the view has been given a new URL and overwrites the correct image. Each view should only ever show the bitmap for the URL it was most recently asked to display.

Right now `diskLoad` and `netWorkLoadCrop` each build a Handler that calls `setImageBitmap` whenever `message.obj` is non-null and the view is non-null. Nothing checks whether the view still wants that URL. With recycled list items, the same ImageView gets load requests for several URLs in a row. Whichever background load finishes last wins, and that may not be the latest request. The class already has an `imageViews` map from view to URL. I'll record the requested URL at the start of every public load entry point: `loadDiskBitmap`, `loadBitmapCrop`, `diskLoad` and `netWorkLoadCrop`. Then in the handlers I'll apply the bitmap only if the map's current entry for that view matches the captured `url`.

A flag on the view or cancelling the worker would be heavier. The map lookup at delivery time is the simplest gate and fits what the class already holds. The comparison has to handle nulls: a null stored value matches only a null url, otherwise I use `equals`. Registering in the outer methods as well as the inner ones matters. A memory-cache hit then also makes stale in-flight loads for that view harmless, probably because those paths may hand off to `diskLoad` and `netWorkLoadCrop`. A test should request URL A and then URL B on one view, let A finish last, and check that the view shows B.